The image code uses the image-loading library through unclear single-letter names like `com.b.a.ac`, `t`, `x`, and `a(...)`. Reading or changing the round-corner transform and the loaders means guessing which method is which. Callers should see the library's real public names instead, with no change in behaviour.

Right now `RoundCornerTransform` implements `com.b.a.ac` and overrides `a(Bitmap)` and `a()`. The same name `a` does two jobs: one returns the rounded bitmap, the other returns the cache key "d". `ImageLoader` and `RoundedImageLoader` have the same trouble. `t.a(...).a(path)`, `x`, `build.a(imageView, callback)` and `request.a(transform)` hide which call is `with`, `load`, `into`, `tag` or `transform`. These are Picasso's `Transformation`, `Picasso`, `RequestCreator` and `Callback`, so I switch to those imports and to `transform(Bitmap)` and `key()`.

The bitmap drawing code stays as it is. So do the key value, the RGB_565 config, the tag, and the order inside `configure`. All three files have to move together, because the overridden signatures must line up with one type. Any other code that still imports `com.b.a` probably needs a look as well. A test should check that a loaded image still comes out rounded, and that `key()` still returns "d" so cached entries keep matching.